On the settings screen, users can add a language pair and switch which pair is current, but they cannot get rid of a pair they no longer study. The list only grows. Users should be able to remove a pair they are not using, after confirming first, so the list stays tidy.

Today the settings screen loops over the added language pairs. Each row is a button that calls viewModel.selectLanguagePair, and it is enabled only when the pair is not already selected. After the loop comes the "add language" button. Nothing on the screen removes a pair.

I'll give each non-current pair a second button, labelled with the yes_delete string followed by the source and target names. It calls viewModel.requestRemoveLanguagePair instead of removing the pair directly, so the view model can ask first through the dialog it already shows. The current pair gets no remove button. That avoids having to decide what becomes current after a deletion and keeps at least one pair. The view model needs that request method, and its confirmation action has to do the real removal and refresh the list. I'll also update the class comment. A test should check three things: the current pair shows no remove button, tapping remove opens the confirmation without deleting anything, and confirming drops the pair from the list.